The analytics source-info value holder still calls Kotlin runtime helpers through the short aliases `i.f` and `i.a` from `w.w.c.i`. The rest of the analytics and player code is being moved to the real Kotlin runtime names, and this class should follow. It should use the standard `Intrinsics` null-check and equality helpers so it builds against the real runtime and reads the same as its neighbours. Its behaviour must not change.

Right now the constructor of AnalyticsPlayerTrackingSourceInfo calls `i.f` on `analyticsDto` and `sourceTypeProperty`. It deliberately leaves `progressionSourceContextType` nullable. `equals` compares all three fields with `i.a`. The neighbouring classes, such as MediaPlayerAnalytics, VideoPlayerAnalytics and PlayerServiceImpl, now import `kotlin.jvm.internal.Intrinsics`. So I map `i.f` to `checkNotNullParameter` and `i.a` to `areEqual`, which is the same mapping those classes use. I keep the call sites in place rather than swapping in `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and messages the same, and it matches how the rest of the package reads.

The third field stays unchecked, and `areEqual` treats two nulls as equal. A null `progressionSourceContextType` therefore still compares cleanly, and the class comment about equality covering all three fields still holds. The inline comment names `i.f`, so I reword it to say only that the other two fields are null-checked. I still need to check that hashCode and any other helpers in this file don't use the old alias, and look for leftover `w.w.c` imports elsewhere. A test should pin down three things: a null `analyticsDto` or `sourceTypeProperty` still throws with the parameter name, a null third field is accepted, and two instances that differ only in that nullable field are not equal.